Several methods in the AppUserDao implementation still use meaningless single-letter or generic names. Parameters are called `l`, `str` and `list`, and the prepared statement taken from the shared statement holders is held in a local called `acquire`. Reading `deleteByUserId`, `getUserById`, `updateAllDefaultToFalse` and `updateUsers` means working out from context what each value is, and `acquire` reads like a verb. Please give these parameters and locals descriptive names. Behaviour, signatures seen by callers, and the existing comments on transactions and null binding should stay exactly as they are.

Today `deleteByUserId(Long l)` acquires a statement from `__preparedStmtOfDeleteByUserId` into a local named `acquire`. It binds NULL or the long value at index 1, runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block after `endTransaction`. `updateAllDefaultToFalse` follows the same pattern with no binding. `getUserById(String str)` binds `str`, or NULL, into a `RoomSQLiteQuery` before querying. `updateUsers(List<AppUserModel> list)` passes the list to `__updateAdapterOfAppUserModel.handleMultiple` inside a transaction. All of this works. The only issue is that the names say nothing about the values.

I'll rename `l` to `userId`, `str` to `id`, `list` to `userList`, and both `acquire` locals to `statement`. For `getUserById` I keep `id` rather than `userId` because the argument is a String compared against the `userId` column through SQLite affinity. That is a slightly different thing from the Long in `deleteByUserId`, and a shorter name avoids implying they are interchangeable. The code also suggests a wider tidy-up, such as reworking the `if (x == null) bindNull else bind` branches or changing the acquire/release structure. I'm not doing that. Those forms carry meaning: null binds NULL and matches nothing, and the statement is released only after the transaction ends so it can be reused. Touching them would put the commented behaviour at risk in what should be a purely cosmetic edit.

Parameter names in Java are not part of the method signature, so the `@Override` methods still satisfy `AppUserDao`. Callers are unaffected whatever names the interface declares. I still need to check two things. First, whether anything depends on parameter names by reflection; probably nothing for a DAO implementation. Second, whether the interface's own names should be aligned to match. Every use of each renamed identifier has to change inside its method body: the null check, the bind call, the execute call and the release call. Missing the one inside the finally block would fail to compile rather than misbehave, which makes slips easy to catch.

The edge cases are the ones the comments already describe. A null `userId` or `id` still binds NULL. `uid = NULL` and `userId = NULL` match no rows. An empty `userList` commits with no change. An exception during the batch rolls back everything. Renaming leaves all of this alone. The comments refer to "the shared statement", "a null argument" and "the String argument" rather than to the old names, so they stay accurate without edits.

Tests should pin the unchanged behaviour. Deleting by a null id removes nothing. Deleting by an existing id removes only that row. `getUserById(null)` returns no model. `updateAllDefaultToFalse` clears the flag on every row. `updateUsers` with an empty list leaves the table unchanged. Calling `deleteByUserId` twice in a row should also work, confirming the shared statement is still released and reusable.